The message processors identify message types by bare integers. For example, 0 stands for text when deciding whether to parse quote metadata in fetched group messages. This makes the intent hard to read and easy to get wrong. The checks should refer to named message types instead, with no change in behavior.

In RspFetchGroupMessageProcessor, processQuoteMsg only looks for quote metadata when getMsgType().value() equals 0. That 0 means a text message, but nothing in the code says so. The sibling processors repeat the same literal: the friend and group sync processors, the fetch processors and the send-response processors. ReqSendMsgProcessor also hardcodes 46, and ReqForwardMessageProcessor hardcodes 1, 45 and 46. I want every one of these to compare against MTMessageType constants, so TEXT replaces 0 here. I keep the value() comparison instead of comparing enum instances. The other side of the comparison is already an int from value(), so this is the least intrusive form.

The file needs an import of MTMessageType from the pojo.message package. Behavior should stay exactly the same, and that depends on MTMessageType.TEXT.value() being 0. I still need to check that in the enum definition. A test should confirm that a text message with quote meta still triggers the quote handling, and that a message of any other type skips it.